Course list rows show wrong or flickering progress after scrolling. A row that a RecyclerView recycles keeps getting updates for the course it showed earlier, as well as for the new course, so the progress counts jump between values. Observers also build up as the user scrolls. Each row should show progress only for the course it currently displays.

Today onBindViewHolder creates a new CourseDetailsViewModel for each bind when the activity is a LifecycleOwner. It then observes its courseDetails with a fresh CourseProgressObserver, tied to the activity as LifecycleOwner. Nothing ever removes that observer. When a holder is rebound to another position, the old observer still lives and keeps writing into the same holder whenever the old course's LiveData emits. The row can then show another course's counts. Observers also pile up until the activity is destroyed, so scrolling leaks them.

I mean to store on the CourseViewHolder the LiveData being observed and the observer attached to it. In each bind, after setting the title and click listener, I remove the previous observer, and only then register the new one. I could use onViewRecycled instead, but cleaning up in bind covers every rebind path in one place. The first bind has nothing stored, so it needs a null check. The fields stay raw LiveData and Observer, which matches the raw observer variable. A test should rebind one holder to a second course, emit on the first course's data, and check that the holder's count views stay the same.